Task listeners fetch the handler from up to three different controller accessors on the task: one for errors, one for obtaining the completion message, one for sending it. Messages could be obtained from one controller's handler and posted to another's. Each listener should obtain and send through one controller per task.

In UploadAvatarTaskListener, the error path sends through UploadAvatarTask.getListenerController(task). The completion path obtains its Message from getCallerController(task) and sends it through getResultController(task). If those are different controllers, a message obtained from one handler goes out on another handler, or the error and completion replies land in different places. The three accessors are probably holdovers from an earlier design, and they make it unclear who actually receives the reply. I am collapsing them into a single getController(task) and using it for both obtaining and sending in both callbacks. I am not keeping three names that return the same object, because that would hide the fact that there is only one destination.

The same pattern is in every task listener, though SubmitFeedback sends its error through getCallerController and obtains its completion message from getListenerController, so Login, GetImage, ForgetPswd, CompleteInfo, ForgetResetPswd, SubmitFeedback, Regist (via LoginTaskListener2), Verify and CheckUpdate all change together. Each task class also needs a static getController(task), and the old accessors should go. Any other callers of the old names still need a look. The message content stays as it is: msg.what 76, arg2 set to activity_flag with a default of -1, and obj set to the result. A test should check that the error message and the completion message both reach the one controller's handler.